The chapter-list and download code checks a chapter's offline download state against bare numbers such as 3, 4, 5, 6 and 7. Nobody can tell from the code which state each number means, and the same numbers are spread across several views and the section dialog. I want these checks to use named download states, with each check behaving exactly as it does today.

In the section dialog, `getCurrentCount` walks the `MangaSectionEntity` list and increments `currentCount` for every entity whose `getOfflineState()` is neither 7 nor 6. It counts chapters that are not yet finished and have not been cancelled. The list views (`SectionView`, `DetailSectionView`, `DSectionListView`) make the same kind of comparison against 3, 4, 5 and 6. Only the comments there hint at the meaning: 6 is "下载完成" (download complete), and 4/5 are "loading". This is a readability and maintenance problem, not a behaviour bug.

I will replace each number with the named state that already carries it. In the dialog that is `OfflineMangaController.STATE_FINISHED` for 6 and `AppConfig.DownloadState.STATE_CANCELLED` for 7. In the views 3, 4 and 5 become `STATE_PAUSED`, `STATE_DOWNLOADING` and `STATE_WAITING`. Hard-coding fresh local constants in each class would just scatter the numbers again, so I use the shared names. The one thing I need to check is that each constant really holds the number it replaces: 7 for cancelled, 6 for finished, 3 for paused, 4 for downloading, 5 for waiting. One wrong value would silently change the count or the icons.

Both imports go into the dialog. A test should feed `getCurrentCount` a list that mixes states 6, 7 and others, for example 3 and 4. It should confirm that only the non-6, non-7 entries are counted, and that an empty or null list leaves the count unchanged.